When the game session connects, it only opens the connection and marks itself connected. Nothing runs on top of the connection: incoming text is never parsed for telnet or shown, GMCP data never arrives, the auto-login never answers prompts, and a server-side drop or error after connecting goes unnoticed. The session should follow the connection's state for its whole life. It should start full processing once connected, including telnet, output, auto-login and GMCP. When the connection errors or closes, it should stop that processing and report the problem, so that a dropped link ends cleanly rather than leaving the session stale.

Today `connect` records the connector and request and stamps `sessionStartMillis`. It then launches one coroutine that awaits `connector.connect(request)` and sets `connected = true`. Any exception is caught in place, logged, and turned into an `ErrorState`, an `errorMessage` and a system message. That is the whole lifecycle. Nothing sets `telnet` or `ansiParser`, nothing reads or writes the connection, and nothing watches the connector afterwards. A later error or close never reaches the session, and `connected` stays true.

The connector already exposes a state flow, and there are helpers beside the session for exactly this: `collectConnector`, which collects that flow, and `connectOrReport`, which connects and reports failures through session state rather than rethrowing. Both are private to their file today, so I make them internal and call them from `connect` as two sibling launches. I prefer this to keeping the inline try/catch and bolting a collector on next to it. Error reporting then lives in one place. The session reacts to states instead of to the return of a single call, so a drop long after connecting goes down the same path as a failed connect. I still need to check whether a failed connect produces both a report from `connectOrReport` and an `ErrorState` on the flow, because that could log the failure twice.

The collector needs something to call. A small `FlowCollector` forwards each emitted state with the request to a new public `onConnectionState` on the session. That method ignores null, mirrors every state into `_connectionState`, and branches. On `ConnectedState` it starts the connection, but only if not already `connected`, because a state flow can re-emit or repeat the connected state and I must not double the jobs. On `ErrorState` it stops, sets `errorMessage` from the state's message, and calls `handleDisconnect(true, message)`. On the disconnected state it just stops.

Starting builds a fresh `TelnetParser` for the request and an `AnsiParser`, and stores both in `telnet` and `ansiParser`. Only then does it set `connected`. It launches the jobs: a `ConnectJob` reading incoming and writing outgoing, the parser's output bytes feeding a `MudOutputProcessor` over a `ByteLineSplitter`, GMCP messages going to a `GmcpMessageCollector`, and the parser's ready signal driving the `GmcpSession` handshake. The processor takes two further arguments from `j7`. Those names are unclear, so I pass them through unchanged. Auto-login needs an engine configured before connecting, so the session gets a nullable `autoLogin` property that callers set first. If `connection` is null when the connected state arrives, starting does nothing. Stopping clears `connected`, cancels every job and empties the list, so a stop arriving twice is harmless.

The auto-login engine answers prompts through a connection interface, so `GameSession` implements `app.net.MudConnection`. The old `send(command)` shortcut becomes an `override suspend fun send` that still goes through `sendCommand`. Automatic replies then share the single ordered channel with typed commands, as the class comment promises. Callers of the old non-suspending `send` probably need a look, since they now have to call from a coroutine. `requestMapDoorText` stays as it is.

A test should drive `onConnectionState` directly. Null should change nothing. The first connected state should start the jobs and set `telnet`, and a second one should not start more. An error state should cancel the jobs, clear `connected`, set `errorMessage` to the state's message and call `handleDisconnect`. The disconnected state should cancel without an error message. Another test should check that auto-login replies sent through `send` arrive in order with typed commands.